MainActivity has leftover locals that nothing reads: a second application context is fetched and never used in both the preference loading and the onStop saving code. This clutters the code and draws lint warnings, so the dead declarations should go and behaviour should stay the same.

In wczytanie and onStop, MainActivity fetches getApplicationContext() twice. It assigns the results to ctx and ctx2, but only ctx is passed to getSharedPreferences("Aplikacja", Context.MODE_PRIVATE). ctx2 is never read. Removing it changes nothing at runtime: getApplicationContext has no side effect that matters here, and the preferences are still read and written through ctx under the same name and mode. I could instead merge the two methods' context handling into a field, but that widens the change for no gain. Dropping the dead local is the minimal fix.

The same cleanup runs through related classes: the redundant holder1 copy in the adapter, the stray z flags in Potwory, and the unused ColorDrawable and ViewHolder in Karty. For this file, a check only needs to confirm that the "otwarte" flag and the other preferences still round-trip through onStop and wczytanie.